When a replacement/renewal comes in through the web services, the product and size on the request and on the destination inventory carry only their IDs, not their codes. Linking phase-out wearer inventories then compares null codes and fails. These requests should link inventories correctly, the same as requests made from the application.

In loadPhaseOutWearerInventory I walk the wearer employment's inventories. For each one I compare destWi.getProduct().getCode() and destWi.getSizeDefinition().getCode() against nextWi's phase-in product and size codes. Callers that fill these objects fully work fine. The web services probably build Product and SizeDefinition with only an ID, so getCode() returns null. The equals call on it then throws a NullPointerException. Comparing by ID instead would mean changing what the phase-in fields on the inventory hold, which I'd rather not touch. So I fill in the missing codes up front.

I'll add a small private helper that calls pdProduct.loadInfo or pdSizeDefinition.loadInfo only when the object is non-null and its code is null. That way fully loaded objects skip the extra read. I call it twice, before the loop, for the replace's product and size and for destWi's product and size definition. If destWi's product itself is null, the comparison would still fail. That case still needs a look to see whether it can happen. A test should pass an ID-only product and size through this path and assert that the matching phase-in inventory gets linked and no exception is thrown.